Pixel conversions across the app are scattered among several near-identical helper classes. They live under different packages (dimension, util, density, display), some are named DensityUtil2, and some use dp2px while others use dpToPx. This view, TaskCenterEntryView, still depends on one of these stray density helpers for its resting offset and its reward animations. We want every caller, including this view, to use the single shared display utility from the common UI base module. That way there is one place to maintain, and the duplicate helpers can eventually be dropped without breaking anything.

TaskCenterEntryView converts dp to pixels in four places, all through `dimension.DensityUtil.dp2px(context, …)`. The first is the resting `translationY` of 6dp set in `init`. The second is the 110dp icon offset `iconLenW`. The last two are the 10dp vertical slide used by the show and hide animators on `layoutResult`. The same job is done elsewhere through `util.DensityUtil`, `density.DensityUtil`, `display.DensityUtil` and `DensityUtil2`. That scatter is the problem. The consolidation target is `com.netease.gl.glbase.ui.util.DisplayUtil`, which other callers also use for `dp2px`, `dpToPx` and `getScreenWidth`.

The change here is mechanical. I swap the import and point each call at `DisplayUtil.dp2px`, keeping the same arguments and the same `.toFloat()` conversions. I don't add a local extension or a wrapper. A wrapper would just be one more helper, and the aim is to leave one. I keep `dp2px` rather than switching to `dpToPx`, because the call shape stays identical and that keeps the change small. What I still need to check is that `DisplayUtil.dp2px` returns an Int and rounds the same way the old helper did. A one-pixel difference would show up in the 6dp resting offset and in where the slide animation starts and ends.

The sibling views move at the same time: the barrage view, the reward holder, the vote holder, the progress view, the bubble and search layouts, the skin holder and the PvP view. `NosConvertUtils.init` also switches its screen-width lookup. Other callers probably still import the old helpers, so I should search the project before removing any of them. A useful test is to compare the old and new conversions at several densities for 6, 10 and 110dp, and confirm the values match.